When the screenshot-upload task screen is opened with an expired session, the task-detail reply carries no task. The screen should still open and let the user leave with the back button, not break on the empty detail. A test should cover this case.

In UploadTaskImgActivity's detail callback, onResponse returns early only when response.body() is null. An error reply, such as an expired session, probably still parses into a TaskDetailResponse whose getData() is null. That null then gets assigned to data, and whatever reads data next probably fails. I'll extend the early return to cover a null getData(), so the screen keeps its empty state and the back button still works. I considered checking the HTTP status code instead, but an error body can come with a success status. Checking the payload covers both cases.

For the test, I'll fold this into the existing test, which becomes opensWithoutAnUploadStepOrWithoutTheDetail. After reconnect(), I remove the app's token from store.tokens so the fake server treats the session as expired. Then I start the activity with the same intent, tap back_img, and assert that it is finishing.